HomeFragment's names make it easy to mix things up. The field for the fragment's own feed-ad container is called mFeedContainer2, and the popup's container is called mFeedContainer. The loader that uses the popup's container is loadFeedAd2. The method that shows the once-a-day popup is called showOpenPosition, and the click listener's parameter is mPosition, which reads like a field. The fields, methods and that parameter should be renamed so each says what it is. Behaviour must not change. Anyone touching the ad code should be able to tell at a glance which container a call acts on.

Today HomeFragment keeps two FrameLayout fields for feed ads. The first, mFeedContainer2, is declared next to mRecyclerView and looked up from rootView's fl_content. loadFeedAd uses it, returns early while it is null, and hides it when the ADN main code id is empty. The second, mFeedContainer, is declared near the bottom of the class. showOpenPosition assigns it from the popup view's R.id.mFeedContainer, loadFeedAd2 uses it, and the popup's dismiss listener sets it back to null. So the name without a suffix belongs to the popup, and the fragment's own container carries the "2". That is backwards, and the existing comment has to say outright that the popup container is "unlike mFeedContainer2" to keep readers straight.

The cause is just naming that never got cleaned up. showOpenPosition does not open any position. It inflates popup_contact_service2 and is called from the date check that runs once per day, either straight away or after the interstitial ad. In the HomeAdapter click listener the parameter mPosition looks like a member field, though it is only the position the adapter reports.

I will rename things so each name says which container it holds. The fragment's fl_content field becomes mFeedContainer, to match the field of that name in BlankFragment. The popup's field becomes mPopupFeedContainer and its loader loadPopupFeedAd. showOpenPosition becomes showDailyPopup, and the listener parameter becomes position. I could merge the two loaders into one method that takes the container as an argument, since their bodies are identical apart from the field. But then the null-guard would read a parameter instead of the field, and that guard is what makes a load after dismissal do nothing. I want this to be a pure rename, so the two methods stay separate. While I am in those lines I will also drop the redundant (FrameLayout) casts on the findViewById calls, since the generic return type already covers them.

The risky part is swapping the names. mFeedContainer currently means the popup container and will then mean the fragment's, so every use has to be moved over in one pass. That includes the dismiss listener's nulling, the else branch that hides the popup container when advertising is off, and the two comments that name these fields. If one reference is missed it still compiles, but it touches the wrong view. The order also stays as it is: mFeedContainer is assigned before loadFeedAd runs in the advertising check, and mPopupFeedContainer is assigned before loadPopupFeedAd. The lambda in the reward callback captures position, which is fine because it is effectively final.

Other places may name these members. showOpenPosition has package-private visibility, so something else in the package could call it, and I need to search for it. The same goes for loadFeedAd2 and the old field names in layouts or reflection, though a private field is unlikely to appear there. This fits alongside the similar renames in BlankFragment, HomeAdapter and BlankAdapter.

No logic changes, so a test should pin down behaviour that already exists. Tapping row 0 starts ContentActivity with type 3. Rows 1 and 2 open the scan and generate screens, through the reward callback when advertising is on. With advertising on and an empty main code id, fl_content is hidden. When the daily popup is dismissed, its container is cleared, so a later load of the popup feed ad does nothing.